The playback screen's tests never check the seek bar. Nothing confirms that dragging it to a point on the day's path moves the vehicle marker to that point. A regression there would leave users seeing the vehicle in the wrong place, so coverage is wanted.

In PlaybackActivityTest I already open today's playback and have helpers for it: todaysPoints, vehicle(activity), assertAt, and StandInSupport.waitUntil. The seek bar is binding.layPlaybackController.sbPlayback. I can't assume its max is set straight away, because the path loads asynchronously. So the test first waits until max equals points.size - 1. After that, one progress step maps to one point. I set progress directly rather than simulating a drag, because only the mapping from progress to marker position matters here. Then I idle the main looper so any posted marker update runs.

If the target were index 0, or a point equal to the start, the vehicle might already stand there and the test would prove nothing. To avoid that I pick the last index whose point differs from points[0]. The test then checks two things. The progress must still be that target, so nothing resets it. The vehicle must sit at points[target]. No production code changes.